The Koin factory lambdas in this module call Kotlin runtime helpers by opaque single-letter names such as `Intrinsics.e` and `Reflection.b`. That makes the dependency wiring hard to read and review. These calls should use their descriptive Kotlin runtime names, with no change in behaviour.

Today `ReviewDocumentsViewModelFactory.g` null-checks its scope receiver and parameters through `Intrinsics.e`. It then builds a `ReviewDocumentsViewModel` around a `ReviewDocInteractor` resolved with `$receiver.f(Reflection.b(...), null, null)`. Those helpers are the parameter null-check and the KClass lookup, so I name them `checkNotNullParameter` and `getOrCreateKotlinClass`. The same substitution applies in the sibling factories and in `ModuleDefinition`.

This is a rename only. The checked names "$receiver" and "it" stay the same, as do the cast, the constructor call and the resolution through `f`. The comment about the interactor being a Factory definition stays accurate. Two of the other factories call `get` where the rest keep `f`, so whether to rename `f` everywhere still needs a look. I leave it as it is here.

Behaviour must not change. A test should resolve the view model twice and check that it gets a distinct interactor each time. It should also check that a null parameter still throws.